The live-room screen picks message and member row types by bare integers: 0 through 10 appear in switch cases, in layout selection and wherever an RTC member's type is set. Nobody can tell from reading it that 7 means a connected video member or that 8 means a member with no RTC session, and the same numbers repeat across the other live-room activity, the guide fake data and the member conversion helper. I want every one of these spots to use shared named values for the message types, with no change in behaviour, so a mistyped number stops being easy to miss.

Right now this activity decides layouts and bindings by comparing raw ints. The chat adapter maps 0 to the text row, 1 and 2 to the join/quit row, 3 and 5 to the apply row, and anything else to the unknown layout. The RTC member adapter maps 7 to the video row and everything else to the default row, and it binds 3, 10, 6 and 8 through displayDefault and 7 through displayVideoLiving. The incoming-message handler branches on 5, 1, 2, 9, 3, 4 and 6. Elsewhere members get setMsgtype(7), setMsgtype(8), or isVideoRtc() ? 7 : 10. The only thing that says what each number means is a nearby comment, and some spots have no comment.

The meanings I can read from the code are these: 0 is plain text, 1 is a join, 2 is a quit, 3 is a hand-raise or RTC application, 4 is a stop that forgets the applying user, 5 is a submitted answer, 6 is a video RTC application, 7 is a connected video member, 8 is a member without RTC, 9 is a forced reply carrying an error message, and 10 is a connected audio member. Because the same numbers are spread across LivingGuideActivity, GuideFakeDataProvider and LiveUtils, a wrong digit in one place would quietly pick the wrong layout or skip a branch.

I'm putting the names on ILiveMsg as TYPE_TEXT, TYPE_JOIN, TYPE_QUIT, TYPE_APPLY_RTC, TYPE_STOP_RTC, TYPE_ANSWER_TEST, TYPE_APPLY_VIDEO_RTC, TYPE_VIDEO_RTC_LIVING, TYPE_NO_RTC, TYPE_FORCE_REPLY and TYPE_AUDIO_RTC_LIVING. An enum might look cleaner, but RtcMember.setMsgtype and getMsgType already pass ints around, and the adapters use those ints as view types directly. Switching to an enum would mean converting in every adapter and bean. Int constants on the interface that chat messages already implement keep every signature as it is. They also have to be compile-time constants, meaning static final ints with literal values, because switch case labels need that. RtcMember probably isn't an ILiveMsg, but setting a plain int from interface constants works either way.

The main risk is getting a value wrong. Each constant must equal the literal it replaces, or a branch moves silently: for example, 7 must stay the value that selects item_video_living_rtc. The same holds for the pairs that share a case. 1 and 2 share the join/quit layout, and 3 and 5 share the apply layout, so those groupings have to stay exactly as they are. I'm not changing any logic, ordering or fall-through. The ternary in the connected-member path still gives video members 7 and audio members 10.

Beyond this file, LivingGuideActivity's two adapters, GuideFakeDataProvider's member factory and fake list, and LiveUtils all switch to the same constants. LiveUtils needs a new import of ILiveMsg. A few comments here still refer to the types by number, such as "Type 7 selects the video row layout" and the note on which view types get bound. They stay accurate, but they could reference the names later. I also still need to check whether any other producer, such as the code that parses incoming custom messages into msg types, still uses raw numbers.

A test should pin each constant to its current integer value, so the wire and view-type mapping can't drift. It should also check that the layout selectors return the same resources as before for 0 through 10, including the unknown layout for unmapped types. Finally, it should check that createRtcMember and the LiveUtils conversion still produce members whose msgtype is 8.